Several data-access methods in this class (add(), delete(), updateAll(), several retrieve() variants) prepare a JDBC statement and then drop the reference without closing it, on success and on failure alike. Over time this leaks statements and their database cursors until the driver or server runs out. In the two update paths that do close the statement, the close can fail with a NullPointerException when the statement was never created. Every statement should be released once its method finishes, whether it succeeds or throws, without hiding the original error.

Right now the finally blocks in add(), delete(), updateAll() and two of the retrieve() methods set the field c (or this.c) to null and call super.a(false), but never close the statement. Another retrieve() keeps its CallableStatement in a local stmt, declared without an initializer, and has only a catch clause that wraps SQLException in DAException, so nothing closes it. The update(dataId) and update() paths do call c.close() in their finally blocks, but with no null check. If the statement was never assigned, for example because preparing it threw first, that close probably throws a NullPointerException that replaces the real failure.

I want one small private static helper that takes a java.sql.Statement, does nothing when it is null, and otherwise closes it, ignoring any SQLException. Ignoring that exception matters here. These finally blocks run while a DAException may already be on its way out, and a second exception from close would replace it, which would make failures much harder to diagnose. I call the helper just before the reference is set to null, so super.a(false) still runs after it as it does today. In the local-variable retrieve(), stmt has to start as null so the new finally block can refer to it. For the two update methods I leave the existing behaviour alone, where a failed close raises its own DAException as the comment there describes, and only add the null guard. Routing them through the helper would quietly change their error handling, which is a separate decision.

Tests should check that after each of these methods the statement is closed, both on the normal path and when execution throws SQLException, and that the caller still gets the original DAException. They should also cover a failure before the statement exists, where no NullPointerException should appear and super.a(false) should still be called. A close that throws in one of the helper paths should not mask the original error.